Posting an ad through the older property form (Residential Details: construction status, facing, furnishing, listed by, rent collection) does not work end to end. Picking a subcategory from the ad-posting screen should open that form, and its submit, photo capture and phone-login steps should work, so the listing gets posted.

Today openItemList builds its Intent through the screen(...) helper from a class-name string for AddListingActivity. That does not reliably reach a working activity; probably the helper resolves the name by reflection or falls back. I want a direct Intent to the AddListingActivity class. That only works once the activity is registered for injection, so the screen module needs a ContributesAndroidInjector entry for it and a binding for ItemEntryFragment through a new dialog subcomponent. The form's fragment also calls the navigation controller for a login by phone number, which is missing. I'll add openDialer as a thin wrapper that forwards to openLogin with the typed phone, not a separate flow. The extras passed (item id, location id and name, category and subcategory ids) stay the same.

The fragment's saveItem sends fields under older names, so Listing needs matching transient fields filled from its constructor. A test should pick Apartments from the post-ad screen and check that the form shows "Residential Details". It should check the missing-title and missing-photo dialogs, then check that the posted item keeps its title and price and has one stored image.